When startup on the splash screen fails, for example because the server cannot be reached, the retry option appears but its explanatory message can stay hidden. The user sees a button with no reason given. The message should show every time the retry option does.

Two failure paths in SplashController show the retry option. One is the main error handler that checks for GiServerConnectionException. The other is the error callback inside the subscription. Both call hideSplash, make lytBtnReInitializeApplicationContainer visible and set the text of lblReInitializeApplication to lblReInitializeApplicationText, but neither sets the label's own visibility. The text goes onto whatever visibility state the label already has. Something elsewhere probably hides the label, such as a retry starting or the activity being rebuilt from saved state, so on a later failure the container shows and the label stays hidden. I still need to confirm where that hide happens.

I could remove whatever hides the label, but hiding it during a retry is probably intended. So I make each failure path fully set its own UI and set lblReInitializeApplication to VISIBLE next to setText in both places. I leave spinnerSwitchServerUrl as it is. A test should trigger a failure, retry, fail again, and check that the label is visible with the expected text. It should also check that a relaunch from saved state still gets past the splash to the map.